RecordActivity no longer fits the activity base classes. Its initialisation override uses a hook name the other activities have dropped, and it observes events from a separate event view model instead of the one it has just created. It should use the shared data-initialisation hook and observe its own view model, so its doctor-info refresh handling keeps working.

Today RecordActivity overrides setupView. Inside it, it creates a CommonViewModel through ViewModelProvider and assigns it to viewModel. It then calls observeEvents on eventViewModel rather than on that new model. It subscribes to the "REFRESH_DOCTOR_INFO" EventBus channel, which runs AppSession.runWithDoctor and then finishes, and last it delegates to super.setupView. The sibling activities, StatisticsActivity and the PageActivity subclasses, now override onInitData, which suggests the base hierarchy settled on that single hook. If so, this override probably no longer matches the base, or no longer gets called. Observing eventViewModel also means events from the view model this screen actually assigned are probably not observed.

I'll rename the override and the super call to onInitData, keeping the order so viewModel is assigned and observed before the base initialisation runs. StatisticsActivity follows the same pattern with observeEvents(viewModel). I still need to check whether eventViewModel has other users. A test should confirm that onInitData runs, that viewModel is set before super, and that a REFRESH_DOCTOR_INFO post finishes the activity.